The timing constants in UserSessionManager carry names that say "In_Seconds", yet Timer.schedule reads their values as milliseconds, and the comments above them say so too. A reader who trusts the names could think the idle timeout is 900000 seconds, or could "fix" the values and break the 15-minute timeout and the one-minute heartbeat. The counter field called `time` does not hold a time either. It counts the heartbeat callbacks that were delivered. I want these names to say what they hold, in normal constant style, and I want the timing behaviour to stay exactly as it is.

Right now `Application_Timeout_In_Seconds` is 900000 and is passed as the delay to `idleTimer.schedule`. `Session_Persistency_In_Seconds` is 60000 and is passed as both the delay and the period to `persistentTimer.schedule`. Timer reads those arguments as milliseconds, so the real behaviour is a 15-minute idle timeout and a heartbeat every minute, with the first beat one minute after start. The doc comments already say this. The names are the only part that contradicts them. The field `time` starts at 0 in the constructor. Inside the persistent task it is logged and then incremented, only when a listener exists and the user is logged in, just before `heartBeatCallback()`. So it is a count of delivered heartbeats and not a clock reading.

I could keep seconds in the names and change the values to 900 and 60 with a conversion at each call site. That would add arithmetic and a new chance of getting the units wrong. Renaming to `APPLICATION_TIMEOUT_MILLIS` and `SESSION_PERSISTENCY_MILLIS` leaves every value and call untouched and follows the usual style for static finals. `time` becomes `heartBeatCount`. I also need to update the comment that says "three fired beats … make time 3" so it names the new field. The log message text stays the same, and only the appended value's source changes.

These members are private, so their references are probably all in this class. `time` has no getter in the code I'm looking at, but I should still search the project for reflection or other uses before I rename it. A test should check that the idle task is scheduled with a delay of 900000 ms, and the persistent task with a delay and period of 60000 ms. It should also check that `heartBeatCount` goes up only on beats that fire while a listener is set and the user is logged in.